When a returning user backs out of the splash/guide screen before its delay runs out, the app still opens the next screen a moment later, which pulls the user back into the app they just left. Leaving the splash early should cancel that pending navigation, so nothing opens after it is gone. This needs a regression test.

GuideActivity schedules its move to the next screen through a handler after a delay. The existing test pins the normal path: idle the main looper and HomeActivity2 is the next started activity. Nothing clears the handler's pending work when the activity goes away. A message posted before the user presses back still fires after destruction and starts the next screen. It probably also keeps the destroyed activity alive until then. The fix is to override onDestroy and call handler.removeCallbacksAndMessages(null) before super. Passing null drops every queued callback and message, so I don't have to track which runnable was posted. The null check covers any path where the handler is never created.

The test sets isFirstOpenKey to false so the splash takes the returning-user path, with no first-run guide. It builds the activity, presses back, and drives pause, stop and destroy. Then it idles the looper by 3 seconds and asserts getNextStartedActivity is null. That idle matches the duration the existing navigation test relies on, so if the message survives, the test catches it.